The engine wrapper class repeats, in its own comments, what selectTokenCandidate, getComposingTokenTypes and isAllInputBulkInput do. This doubles the contract it implements, and the two copies can drift apart. Each method's behaviour should be described in one authoritative place only.

Three public methods in HmmEngineWrapper carry short Javadoc. One says selectTokenCandidate makes the candidate the composition while the token candidate list is on, and the body does only that when tokenCandidateListEnabled is set. One says getComposingTokenTypes gives 1 for a shipped word and 0 for other text. One says isAllInputBulkInput is true when no input came as a single key, which matches isComposing() being true and singleKeyInputs being 0. The class implements IHmmEngineWrapper, so this description probably belongs on the interface, where callers program against it. Keeping a second copy on the implementation invites drift.

I will drop these comments from the class, not rewrite them, and put the wording on the interface methods in IHmmEngineWrapper, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the interface's documentation still matches what these bodies do.